Our Robolectric screen tests share a small helper, but it only half covers what a test does, so every test file grows its own copies: filling in dialog fields, collecting row titles from a ListView or a RecyclerView, restarting the intent a tap produced, and comparing class names. Lists need different calls depending on their kind, and dialogs can't be tapped like screens. I want the helper to speak one plain user vocabulary across screens, dialogs and all list kinds, so each test reads as a short walk through the app and the local boilerplate goes away.

Today Screens offers tap only for an Activity, with overloads for a View and an int id. opens comes in three forms, for a View, a Runnable or an id, and each returns the raw Intent. row reads an AdapterView and item reads a RecyclerView. Dialogs get message() and choose(...), and nothing else. So tests write their own fill(...) over ShadowDialog.getLatestDialog(), their own titles(ListView) and name(RecyclerView) loops, and their own start(Intent) that calls TestServer.startActivity and then settle. The assertions repeat started.getComponent().getClassName() against an expected name. The helper is too narrow, and the overloads multiply without covering the cases tests actually hit.

I want to collapse everything onto one resolution step. A target is either a View or an Integer id. The root is the decor view of an Activity's or a Dialog's window, or the View itself when a view is passed in. With that, tap and type take Object for both the screen and the target, text takes Object for the screen, and the same call works on a dialog. For lists, row checks whether the resolved view is a RecyclerView, in which case it creates and binds a holder, or else treats it as an AdapterView and asks the adapter for a view. That one path serves ListView, GridView and RecyclerView, and item can go. texts joins a given id's text across all rows with commas, which replaces the per-test loops. Inside texts, the row view with that id is passed back to text. That works because findViewById on a view whose own id matches returns the view itself. It does mean texts needs a real id, not 0.

opens should return something a test can compare directly: the component's class name, or the data string when the intent has no component, such as a call or a link. The intent itself goes into a public static opened field, so a test can still read extras or hand it to a new next(Intent), which starts and settles the screen. open becomes next applied to a built intent. The Runnable case is checked before falling back to view resolution, so actions still work. I'll keep the existing drain of previously started activities before acting.

start gets simpler. It seeds the account with just the account number and userid, sets the target base and uses the same value for the fixed base, sets a fixed 1080 by 1920 size, and sets the platform level to "discharged". It returns the daoAccount instance, since tests touch accounts more than the Application. Two things need a careful look. First, the CAMERA and CALL_PHONE grants go away, and I need to confirm no screen under test depends on them. Second, the IsmartPic base and the seeded password and name are no longer set, so any screen reading those probably needs checking.

The private constructor, message(), item, and the View, Runnable and int overloads of opens all go. That breaks the callers of those, so each such test file has to move to the new calls, and the files shown switch to a wildcard static import of Screens. The agri, recruitment and member tests shown drop their local helpers. The member test also uses type(dialog(), ...) and tap(dialog(), ...).

The converted tests themselves pin this down. opens must return a class name that equals expected.getName(). opened must carry the extras, for example "data" containing 桶柑禮盒. texts must give the exact comma list for the RecyclerView grids, and row(..., 0) must return the whole row. Typing into and tapping on a dialog must add the member, which shows up in texts over the member grid.